The mailbox database manager still builds and clears its database through the old generic app.data.Database. The mailbox tables now live in their own mailbox database. That database has no conversation table, and its per-table adapters carry different names and columns. Today the manager's createDatabase passes adapters for columns the schema no longer has, such as customFieldFilter, previewMode, mailboxIds, groupIds and modifiedAt, and clear() still empties conversations. The manager should open the mailbox database with the adapters its current schema expects. Clearing should still wipe all of its tables together in one step.

Right now DatabaseManager imports app.data.Database. createDatabase calls Database.invoke with adapters built from the generic .Adapter classes: Mailbox2 with customFieldFilter, previewMode and assignee; SessionUserDb with mailboxIds and groupIds; MailboxUserDb with modifiedAt. clear() runs inside one transaction and deletes six query groups, conversations among them. The mailbox tables now sit behind MailboxDatabase in app.database3, whose invoke takes MailboxCustomFieldDb.CustomFieldTypeAdapter, Mailbox2.MailboxAdapter, MailboxUserDb.Adapter and SessionUserDb.SessionUserDbAdapter. That interface has no conversationQueries, so the current code no longer fits.

I'll import MailboxDatabase under the alias Database. That keeps the _database field, the return type and the Database.invoke call site unchanged. Then I'll rebuild each adapter against the columns the new schema declares. Mailbox2 gets defaultTicketStatus and defaultTicketAssignee as enums and autoBccEmails as a string list. SessionUserDb gets autoBccEmails as strings, autoBccMailboxes as longs, and keeps timeFormat and role. MailboxUserDb keeps its plain Adapter but renames modifiedAt to updatedAt. I'm choosing to adapt this manager rather than keep a parallel generic database, because the mailbox data should live in one file. Conversations belong to AppDatabase, so I drop them from clear() and reword the "six tables" comment instead of repeating a count.

clear() must still only touch an already built database, and it must stay atomic. The new interface also exposes company, companyFeature, mailboxCustomFieldOption and userPermission queries that clear() doesn't delete. I still need to decide whether they should be cleared on logout. A test should build the database on an in-memory driver, insert rows whose enum, list and date columns go through the adapters, and read them back unchanged. It should also check that clear() empties every cleared table, and that calling it before the database exists creates nothing.